Connections and server table ranges now both hold Modbus registers, and a connection's reception side now produces values. The naming helpers have not kept up. Code that holds only a connection must find the owning device itself before it can name the connection's transmission or reception interfaces. There is no single way to name a register container of either kind, and no names for the valid bits of a server range or of a connection's reception side. Naming should come straight from the model object, so generated interfaces stay consistent wherever they are built.

Today the string utilities build interface and display names from plain strings: a device name plus a connection name, or a device name plus a register range. Every caller that starts from a `Connection` has to climb to its `ModbusConfiguration`, ask `ModbusModelUtils.getDevice` for the device and read its name before calling. Now that `Connection` is also an `IModbusRegisterContainer`, and reception data accesses are created as producers, more code will start from the model object. Repeating that lookup at each call site is how names drift apart.

I want four `Connection` overloads, for the transmission and reception interface names and display names. Each delegates to the existing string form, so the format lives in one place. A private `getDeviceName` does the lookup once. It checks that `eContainer()` is a `ModbusConfiguration`, asks for its device, and returns null when either step finds nothing. I prefer this to adding a device parameter, because the connection already knows where it sits. The null case still needs a look. The string overloads probably format a null device name into the result, so a connection that is not yet placed on a device gets a name with a literal "null" part. That seems acceptable while the connection is still detached, but I should check what those overloads do with null.

Since both kinds of container now hold registers, I want one entry point, `getRegisterContainerInterfaceName(deviceName, container)`. It sends a `Connection` to the connection naming and treats anything else as a `ModbusServerRange`. That cast assumes those are the only two implementors of `IModbusRegisterContainer`. A third implementor would fail at the cast, so I should confirm the model has no other. A visitor or a method on the interface would be more general, but it would push naming logic into the model classes, and a two-way branch is easier to follow.

Valid bits need two names each: the bit's own name and the name of the interface that holds it. For a server range, the bit name is device, range literal and `ModbusModelMessages.VALID_BIT`, joined as "%s.%s_%s". The containing interface is just "%s.%s", the same as the range's own interface. A connection follows the same pattern with its connection name in place of the range literal. I keep the `ModbusIMVariableExtension` argument even though the format does not read it, so callers pass the bit itself and the signature can grow later. I also want a package-private `getRegisterElementName`. It prefixes the five-digit padded address from `getFullRegisterAddress` with the function code literal, or with nothing when the code is null.

Other changes go with this. Connection and server range feature IDs shift in the package implementation once the register container supertype is added. `ModbusServerRange` gets a function code attribute. `getDatatypeStringForFunctionCode` becomes public so register element types can be derived. `ModbusModelUtils` gains setters that apply these names to data accesses. A batch validator rejects duplicate connection names on a device, because names built from device and connection would otherwise collide.

Tests should cover several cases. A connection inside a configuration on a named device must get exactly the names the string overloads give for that device and connection name. A detached connection must not throw. Valid bit names must follow the "%s.%s_%s" format with `VALID_BIT`, and the names of their containing interfaces must equal the container's own interface name. The register element name needs checks for a null function code, for a small address padded to five characters, and for a five-digit address left as it is.